The row-click callback interface in the widget package is named ItemClickListener2. The name says nothing about what it does, and the "2" suffix implies a sibling that readers have to go looking for. It should get a descriptive name so adapters and screens that wire up per-view row clicks read clearly.

LogisticsAdapter keeps a private listener of type ItemClickListener2 and exposes setListener to assign it. The interface has a single method, onItemClick, which receives the clicked View and the row position. The doc comment on it already says this: notified with the clicked view and the position of its row. The name is what misleads, since it reads like a second variant of Android's AdapterView.OnItemClickListener. A screen such as SearchResultActivity implements both, so the two are easy to confuse. I'm choosing OnItemViewClickListener because it follows the Android "On…Listener" convention and points out that the clicked view is passed.

This is a pure rename. The method signature and behaviour stay identical. In this adapter only the import, the field type and the setListener parameter need to change. Every other adapter and each implementing activity or fragment must move in step, or the build breaks. There is no runtime behaviour to test. Compiling the whole project is the real check, plus a search for any leftover reference to the old name.